The dialog button content lambdas, such as the "开启有声日记", "取消", "去开通", "确认" and "重试" labels in DialogButtons, are typed against the scope `z.l0_2`. That name is unclear and gives no hint of what the receiver is. The same receiver appears across many button and top app bar content holders in the app. I want every one of these content slots typed against Compose's `androidx.compose.foundation.layout.RowScope`. The signatures should then say plainly that the content runs inside a row. They should also line up with the standard button and app bar slot APIs, which makes the code easier to read and to maintain.

Each field in DialogButtons is a `@JvmField` value of function type `(l0_2, q_2, Int) -> Unit`. The first parameter is the button's content scope and the body ignores it (it is bound to `_`). The second is the composer, and the third is the `changed` bitmask. Each body has the same guard: if `(changed and 0x11) == 16` and `composer.B()` holds, it calls `composer.O()` to skip. Otherwise it emits its label. None of this logic depends on the scope's type. The only problem is that `l0_2` is an unclear name for what is probably the row scope a button hands to its content slot.

The fix is to swap the type only. I import `RowScope` in place of `z.l0_2` and write `RowScope` as the first type parameter of all eight fields. Those are enableVoiceDiaryButton, cancelButton, cancelButtonSized, goUnlockButton, cancelButtonAlt, confirmButton, cancelButtonAlt2 and retryButton. I leave the `z.r_2` import alone because other code may still use it. I don't add a local typealias `l0_2 = RowScope`. That would keep the unclear name alive and split the codebase between two spellings.

This change only works if every producer and consumer agrees on the new type. A field typed `(RowScope, q_2, Int) -> Unit` won't pass where `(l0_2, q_2, Int) -> Unit` is expected unless `l0_2` is a subtype of `RowScope`. So the same change goes into the other content holders. Those are DeleteDialogButtons, ButtonContent, TopAppBarContent, TextButtonLabels, TextButtonContent, RecordDialogButtons, ButtonTextContent and DialogButtonContent. It also covers the extension-receiver lambdas, such as OnboardingButtonLambda and ContinueButton, which become `RowScope.(q_2, Int) -> Unit`. The button and app bar composables that take these slots must declare `RowScope` as well. I still need to check every call site that passes or declares an `l0_2` slot so nothing is left on the old type.

One edge case is that `l0_2` might not be structurally the same as `RowScope`. If code somewhere calls an `l0_2`-specific member on the scope, that call won't compile after the swap. It should then be rewritten against the matching `RowScope` API, such as `weight` or `align`. These DialogButtons bodies never touch the scope, so they carry no such risk. The `@JvmField` annotations stay, so Java-side field access keeps its shape, and only the generic argument in the field's signature changes.

A test should confirm that behaviour is unchanged. Each label still renders its text when invoked with a real `RowScope` inside a button. When `changed` has bit 4 set and bit 0 clear and the composer allows skipping, the lambda calls `O()` and emits nothing. When bit 0 is set, it redraws. A compile check across the modules matters just as much, since the main risk is a signature mismatch.